Several activities look up their buttons through a `ViewIds` member of the resource class: `R.ViewIds.save_button`, or `ViewIds.grow_button` through an import of `R.ViewIds`. The project's generated resource class probably has no such member, so these references stop the app from building. Every activity should find its buttons through the IDs the layouts actually declare. Each button should then be wired to the same click handler it has today, with no change in behaviour. This matters because a single unresolved reference blocks every build, so nothing else can be shipped or tested.

Right now MainMenuActivity3 imports `com.elrovik.videoimage.R.ViewIds` and calls `findViewById(ViewIds.xxx)` for a long set of buttons. These are grow, launch, shrink, notify, purge, message, rotate, spin, shortcut, update, fade, insert, clear, slide and move. Each result either gets a listener attached directly or goes into a final local (`button`, `view1` through `view9`) that the anonymous listener captures so it can animate the same view. MainActivity, HubActivity and MenuActivity do the same thing with the fully qualified `R.ViewIds.xxx` form.

The cause is almost certainly the name of the nested class. The Android resource compiler turns `android:id="@+id/..."` entries in layouts into constants under `R.id`. I expect nothing in the build produces an `R.ViewIds`, so every one of these lookups is an unresolved symbol. The `import ...R.ViewIds` line fails on its own, even before the call sites. I still need to confirm there is no custom generator or hand-written class that was meant to supply it. If there isn't one, the fix is to point every lookup at `R.id`.

The code suggests two other routes, and I don't want either. One is to add a `ViewIds` class that mirrors the `R.id` constants, so the call sites stay untouched. That would duplicate generated values by hand, and it would drift the moment someone adds or renames a view. The other is to keep the short form in MainMenuActivity3 by importing `R.id` and writing `id.grow_button`. That works, but it reads oddly and differs from the other activities. Writing `R.id.xxx` everywhere is what the toolchain expects, and it matches how `R.layout` is already used in these files. That means I drop the `ViewIds` import entirely and rely on the existing `com.elrovik.videoimage.R` import.

The edge cases are mostly about names. Each identifier must exist exactly as written under `R.id`, which means the layouts must declare, for example, `grow_button` and `shortcut_button` with those spellings. It also has to exist in the layout that this particular activity inflates. An ID that belongs to another layout would still compile, because all IDs share one `R.id` namespace. In that case `findViewById` returns null and `setOnClickListener` throws NullPointerException at startup. Several activities reuse names like `rotate_button` and `move_button`, so that shared namespace is fine here, but I should check each activity's layout for its own set. The final locals and the listener bodies stay as they are. Only the expression that produces the ID changes.

Beyond this file, the same substitution is needed in MainActivity, HubActivity and MenuActivity, and probably in other activities that use the same pattern. I'll search the whole source tree for `ViewIds` so none are left. A leftover import or reference anywhere would keep the build broken.

A test should pin down two things. First, the project compiles with no remaining reference to `ViewIds`. Second, an instrumentation test that launches each affected activity should find every listed button as non-null and clickable. That catches any ID that compiles but is missing from the inflated layout. For MainMenuActivity3 it is enough to check that each of the fifteen lookups resolves. Exercising the click bodies goes beyond this fix.